Tapping the article preview in the pop bubble should open the content screen and have the feed go straight to that article's landing page, not just show the feed. No test guards this today, so a regression could quietly drop the article and leave the user on a plain feed. I want a test that fails if the intent stops asking for the landing.

The activity tests check that the content activity hosts a `FeedFragment` and the cashpop toolbar header. Nothing checks what `PopActionIntentUseCase.open` does when it is given an article from the preview state. Since I am only touching this test class, I take it that the use case already builds the intent with `PopContentActivity.EXTRA_SHOW_LANDING` for this path. That still needs a look to confirm. The point is to lock that behavior in so a later refactor of `open` cannot lose it.

I call `open` directly with `HoverState.PreviewState`, unit id "2002", `DefaultPopArticleMessageView` as the message view class, and a `NativeArticle` wrapping an `Article` whose `Creative` has a click URL. I pass null for the remaining arguments. I then read `nextStartedActivity` from the Robolectric shadow of the application and assert the landing flag is true, defaulting to false when it is missing. This is lighter than clicking a real preview view, and it tests the contract the feed relies on. The click URL matters because an article with no landing target would probably not be flagged. I give the test a descriptive name and need imports for `Article`, `Creative`, `NativeArticle` and `DefaultPopArticleMessageView`. The test does not cover the case where no article is passed, but it could be a follow-up.